When a pop request is sent to a server on an older release (R10_4_0_0 or R10_5_0_0), its auto-acknowledge and infinite-window settings do not arrive. The older wire format has only a single window-size integer, and we currently write the raw window size into it. A request meant to auto-ack, or a non-auto-ack request with an infinite window, is read back on the other side as something else. Both flags must survive the older encodings so that mixed-version deployments behave as the client asked.

The older layouts of nPopQueue (the one up to R10_4_0_0 with no command byte or reader id, and the later one) both serialize the window as a single int taken straight from myWindowSize. They have no separate fields for isAutoAck or infiniteWindow. The reader side goes through processWindowSize, which probably derives the flags from that int: 0 means auto-ack, -1 means infinite window, and anything else is a real window. Writing the raw myWindowSize breaks that convention. An auto-ack request with a non-zero window size loses auto-ack, and an infinite-window request carries whatever finite size it happened to hold.

Rather than add new fields to frozen legacy formats, which would break compatibility with real older peers, I'll encode the flags into the existing int. A small private helper, encodeWindowSize, will return 0 when isAutoAck is true, -1 when infiniteWindow is true, and otherwise myWindowSize. Auto-ack takes precedence, which matches how the reader treats 0. Both older write paths will call the helper in place of writing myWindowSize directly. I need to check that processWindowSize really sets the flags from 0 and -1 in exactly that way. An edge case remains: a genuine window size of 0 or -1 without the flags would be read back as one of the flags, but that ambiguity already exists in the old format.

The test should go through the real path. For each of R10_4_0_0 and R10_5_0_0, build an nEventFactory for that release, write the request through fEventOutputStream into a byte array, and read it back with fEventInputStream into a fresh nPopQueue. A request constructed without setting any flags (apparently auto-ack by default) must read back with isAutoAck true. A request with auto-ack off and infinite window on must read back with isAutoAck false and isInfiniteWindow true.